The share and chapter-exam wiring in the examination fragments has drifted apart. Each screen uses its own names for the share-choice callbacks and for the values it hands the share controller before a share (scene code, chosen channel, and two ids). Some of these names no longer match the shared dialog, listener and controller definitions. This main examination fragment is one such caller, and it also calls the chapter controller by outdated names. I want it brought in line so it builds against the current shared definitions. It should behave exactly as it does today.

Right now this fragment overrides onShareTypeSelected on the share-choice listener and onTypeSelected on the share-type listener. Before a share it fills shareChannel with "1", shareContent with the chosen type, examId, and examName, which holds the locked node id, not a display name. It also calls startExercise and release on ChapterExamController. The sibling screens each invent their own spellings for the same things: onShareSelected, mode/paperId/channel, shareScene/shareUrl/shareId, and shareType/shareData. The shared listener interfaces and the share controller are probably being unified around one vocabulary, and every caller has to follow or it stops compiling.

So this fragment moves to the common names. The callbacks become onShareChosen and onShareTypeChosen. The controller slots become actionId ("1"), actionParam (the type), actionExtra1 (examId) and actionExtra2 (pendingId). The chapter calls become startChapter and dismissChapterRetakeDialog. I am keeping the generic slot names rather than giving each screen its own typed fields, because the controller clearly treats them as opaque positional parameters. The existing comment already warns that examName did not hold a name, which shows why meaningful field names were misleading. I will reword that comment and the one pointing at the type callback. The early return on an empty type, the dismiss-before-work order, and type 100 choosing buildShareContent(true) all stay as they are. shareText can still be null on the first show.

One point needs care. The teardown path used to call release and will now call dismissChapterRetakeDialog. I still need to check that release did nothing beyond dismissing the retake dialog, such as dropping references or cancelling requests. Otherwise the rename quietly changes cleanup. The other fragments and the dialog, listener and controller classes change alongside this one. A test should check that after a non-empty choice the controller holds "1", the type, examId and pendingId in the four slots. It should also check that an empty type leaves them untouched, and that teardown with a live helper dismisses the retake dialog.